In the meeting call screen's participant list, a finger that lands on a participant's presenter toggle and then turns into a scroll can still change who the presenter is. As the list scrolls and rows are redrawn for other participants, a make or revoke presenter message goes out even though nobody tapped the toggle. Only a real tap on the toggle should change the presenter. Scrolling through the list must leave it as it is.

In MCParticipantAdapter the presenter toggle's onCheckedChanged listener returns early unless isManuallyClicked is set. That check exists because binding a row calls setChecked on the toggle after the listeners are attached, which fires the listener too. The flag is probably raised when the toggle is touched, and it is cleared only after one change has been handled. A touch that ends in ACTION_CANCEL, because the list took over the gesture to scroll, never produces a change, so the flag stays set. The next bind, for whatever participant the recycled row now shows, calls setChecked. The listener then treats that as a user action and sends a presenter message, so the presenter can be revoked.

I will clear isManuallyClicked in the bind path just before the toggle is set. That covers every way a touch can end without a click, not only ACTION_CANCEL, and it keeps the fix in the one place where the stray change happens. Handling the cancel inside the touch handling would miss other ways a touch ends without a click. I will also update the listener's comment so it says the flag is reset on each bind.

The test signs in, sets up the web device and two guests, and marks the first party as presenter. It then sends ACTION_DOWN followed by ACTION_CANCEL to row 1's toggle, rebinds that same row view for position 2, and checks that a fresh view for position 1 still shows the toggle as checked.